The HTTP client setup still calls the old AppExecutors and StringUtils helpers from core. Core's executor and string-cleaning utilities have been reorganised, so this file needs to use the current entry points. The OkHttp dispatcher and User-Agent sanitising must keep working as before.

Right now HttpClientFactory builds CLIENT with a Dispatcher backed by AppExecutors.ioExecutor(). Its userAgentInterceptor strips non-ASCII characters from the incoming User-Agent through StringUtils.asciiStrip. If the result is empty or the header is missing, it falls back to "Android-Agent". Core now exposes executors as top-level members: ioExecutor, computationExecutor and runOnComputation. Other callers such as EventSender and ServiceFactory are moving to those too. The ASCII stripping is now reached through PropertyDelegate.DelegateUtils.stripNonAscii. So I swap both references here and leave the builder chain and fallback logic alone. ioExecutor is a property now, so it drops the call parentheses.

The interceptor's behaviour depends on stripNonAscii matching asciiStrip. That is probably true, but I still need to check it. A test should pin three cases. A User-Agent containing non-ASCII characters comes out stripped. One made entirely of non-ASCII characters falls back to "Android-Agent". A missing header also gets "Android-Agent".